The tablet channel and video tests press the subscribe and like buttons through performClick. That skips what a real finger goes through: hit-testing, overlapping panes and whether the view can be touched at all. A button that is covered or unreachable in landscape would still pass. The tests should press these buttons the way a user's touch does.

Right now the tablet test calls performClick on actionbar_subscribe in the channel screen and on video_channel_row_like_btn in the video screen. That invokes the click listener straight away, whatever the layout. In landscape, the like button sits beside the playlist's empty pane, so something could lie over it and the test would never notice. I want these presses to go through the same touch path a finger takes, using the tap helper that the other portal and video tests use. That way a covered or hidden button fails the test. I'm not writing a new dispatch here; the helper's exact behaviour is something I still need to check in the shared test base.

The rest of the test stays as it is. After the subscribe tap it idles and checks that isSubscribe flipped. After the like tap it advances the main looper by 500 ms for the debounced send, then checks isUserLike. Leaving the timing alone keeps the assertions comparable. I'm adding a short comment on the like tap to explain why the landscape layout matters there.